The settings screen's "delete favorites" action relies on an unclear fragment accessor, `h0()`, for its toast context. It also fetches a config object it never uses. Both should go so the action builds cleanly and matches the clear-cache action. It must still blank the stored favorites and confirm with a toast.

Right now `invoke()` gets the `SearchFavoriteViewModel` from the fragment's `configService`. It writes empty strings under "FAVORITE", "mods" and "maps", then shows "Deleted successfully". Along the way it stores `AppConfig.INSTANCE` in a local that nothing reads. I don't want to keep that reference or its `app.core.feature.AppConfig` import. Other classes in this pass import AppConfig from different packages, so this import probably needs a look too. The toast context comes from `h0()`, whose meaning is unclear; it presumably returns the fragment's context. The sibling `ClearCacheTask` is moving to `requireContext()`, so I'll use the same call here.

`requireContext()` throws if the fragment is detached, which makes that assumption explicit rather than hidden. I'll leave the write semantics alone: keys are overwritten with "", not removed, and the toast still shows unconditionally. A test should check that after `invoke()` all three keys read back as empty strings, not missing, and that the toast text is unchanged.